The request-signing and hashing helpers are spread across several classes and packages, such as SignHelper, HashUtil, Md5Util and more than one DigestUtil. Call sites pick different ones for the same job. Every module, including the WeChat login model, should use one digest utility so the signing code stays consistent and easy to maintain.

WechatModel builds its pkey by passing the concatenation of loginType, domain, unionID, domainKey and token to SignHelper.sign, imported from com.obdera.dlconfig.dlutil.crypto. Other modules do the same kind of work through HashUtil.hash, Md5Util.md5, or DigestUtil classes in com.obdera.framework.crypto and com.obdera.dlconfig.dlutil.digest. The project is standardising on the single DigestUtil in com.obdera.dlconfig.dlutil.crypto, which offers sign, hash and md5. This file only needs its import switched and its sign call pointed at DigestUtil.sign. The argument string and its order stay exactly as they are.

The real risk is the output. DigestUtil.sign has to produce the same digest, in the same encoding and letter case, that SignHelper.sign did. Otherwise the server rejects the WeChat login pkey. I still need to confirm that it does. Other callers such as UrlBuilder, LoginApi and the pay and live request helpers are moving too. A test should check that DigestUtil.sign returns the same string as the old helper for a fixed input.